The Honeycomb text and button composables have renamed their parameters. Text components now take `text` instead of `value`, and action buttons take `onClick` instead of `onClickAction`. The terminal-closure and merchant screens still pass the old names, so they no longer compile against the design system. Update these call sites so the module builds again without any visible or behavioural change.

The nominate-best-contact screen passes `value =` to `Text20`-style heading text and to two `Text14SecondaryLeft` calls in `TitleContent`. Its next button in `FormContent` passes `onClickAction =` with a lambda that checks `model.isFormValidated()`. Those named arguments point at parameters the design system probably no longer exposes. Renaming them at each call is the direct fix. A local wrapper or deprecated overload would only hide the mismatch and leave the screens inconsistent with the rest of the codebase.

Only the argument names change. Modifiers, test tags, heading semantics, string resources and the validation logic in the click lambda stay as they are. The same rename is needed in the other closure, ineligible, merchant details, terminal tile, confirmation and terms screens. Any remaining uses elsewhere in the module still need a look. Some calls pass arguments positionally, such as `ButtonActionSmallEmphasisCenter(positiveButtonText, ...)`, or use another name, such as `title =`. Those are probably fine as long as the parameter order and names hold. The existing UI tests that find these elements by test tag and click the next button should still pass unchanged. Compilation is the main check.